Our presenters are full of noise around the view and response objects: `mView` is cast to `BaseView` just to build a `BaseObserver`, and there are `!!` and `?.` on values that should never be null. In the registration-success login and the other presenters, the code should read cleanly and use each value as its declared type. What each view receives must not change.

In `RegisterSuccessPresenter.login`, the observer is built with `mView as BaseView`, the body is read with `t!!.string()` even though `t` is a `ResponseBody`, and the rejected branch uses `response.message?.message` and then `!!` on it. That only makes sense if `mView` is nullable or loosely typed in `BasePresenter` and if `message` might be null. The cleanup depends on `BasePresenter` exposing `mView` as a non-null value of the presenter's view type, which `BaseObserver` accepts directly. I still need to check that, and that `NormalObject.message` and its inner `message` are non-null, before I drop the casts and assertions. Once they hold, the `BaseView` import becomes unused and goes away.

I'm not adding `?.` everywhere, because that would silently skip callbacks. I'm not keeping the casts either. The same pattern appears in `OpenDoorPresenter`, `ModifyInfoPresenter`, `AboutUsPresenter`, `ControlOperatePresenter` and others, so those call sites change at the same time. Behaviour stays the same in this presenter. A null parse still produces the fixed login-failure text, and a rejected login with an empty server message still produces no view callback. A test should cover four login paths: success, null parse, rejection with a message, and rejection with an empty message. For each path it should check which view callback fires.